ActivityListController's anonymous tab object still overrides the old tab contract: onShow, setOnViewReady, and a layout config of type TabConfig.LayoutConfig. The tab contract the activity screen now uses expects different members. Until the override is brought in line, the activity screen does not compile.

Inside ActivityListController there is an anonymous tab implementation. It imports TabConfig and overrides onShow(), setOnViewReady(ThrowingConsumer<View>), and getLayoutConfig(), which returns a TabConfig.LayoutConfig built from titleRes. The activity screen's tabs are now typed as ActivityTabs.ActivityTab, and that type extends LifecycleViewHost. So the overrides have to match LifecycleViewHost's members. Probably those are refresh(), setViewCallback(ThrowingConsumer<View>), and a nested LifecycleViewHost.LayoutConfig that takes the same title resource. If the old names stay, the @Override annotations fail and the anonymous class stays abstract.

I am renaming in place and keeping the bodies empty and the layout config built from titleRes, rather than changing the behaviour. This is a contract move, not a change in what the placeholder does. I still need to check that the rest of the project uses nothing from TabConfig and that the constructor of LifecycleViewHost.LayoutConfig still takes only the title resource. For a test, compiling is enough, plus one check that getLayoutConfig carries titleRes through.